When the server can't be reached, the rank tab in the home screen just hangs. The pull-to-refresh spinner keeps going and there's no error or way to retry. It should stop loading, show an error the user can tap to retry, and load the ranking once the server is back.

Right now the onFailure callback of the ranking request in RankFragment is empty. A failed call leaves swipeRefresh still refreshing and the progress indicator still up, and contentView stays in whatever state it was in, so there's no path back to a successful load. The fragment already has errorView and contentView, so the fix is to handle failure properly. In onFailure I'll stop the refresh spinner, hide contentView, show errorView and call hideProgress. I need to check that tapping errorView already re-issues the request and, on success, shows contentView and hides errorView again. Otherwise the retry path won't recover.

The test should open the home screen's rank tab with the server stopped. It waits until errorView is visible and asserts contentView is GONE. Then it restarts the server, clicks errorView, waits for secondRankList to have children, and asserts contentView is VISIBLE.